The order detail screen crashes when the loaded order data has no tourist/guide attached. Also, after the user deselects all spots, the previously chosen spot code persists, so a later action can still use a spot the user cleared. Both should behave correctly.

In the load callback, the guide name is set only when `bean.getData().getTourist()` is non-null. But `cityPrice` is read from `getTourist().getCityPrice()` outside that null check, so an order without a tourist throws a NullPointerException. The fix is to move that assignment inside the existing null-guarded block. `cityPrice` then keeps whatever value it had before, probably null. The comment says onClick treats null or "0" as a non-city order, so a missing tourist should count as non-city. That is the reasonable default, but I still want to confirm what `cityPrice`'s initial value is.

In the deselect-all branch, `selectedCount` and `allSelected` are reset but `selectedSpotCode` is not. That leaves a stale code that whatever later reads it may still act on. I clear it to an empty string in that branch. It is worth checking how the other code treats an empty string versus null. Tests should cover two cases: a response with a null tourist loads without crashing, and deselecting all spots leaves `selectedSpotCode` empty.